The dashboard's data binding class does not build against the standard AndroidX data binding library. It still depends on in-house helpers for mapping views and setting text. Its constructor runs statements before the superclass call, which Java rejects. It also fails to implement methods the AndroidX base class requires. The dashboard should bind through the standard library like the other screens now being moved over, and its seven metric texts, chart, toolbar, shimmer and pull-to-refresh should keep working as before. Until this builds, the dashboard fragment cannot inflate its layout.

Right now the `DashboardBinding` constructor calls `ViewBinder.mapBindings(v, 25, sViewsWithIds)`. It casts slots into a row of locals: the chart at 24, the seven text views at 1 to 7, the toolbar at 8. It also casts the type-only views, and only then calls `super(...)` with the chart, texts, toolbar and the shimmer and refresh layouts taken from slots 10 and 9. Java requires the superclass call to be the first statement, so this cannot compile. `executeBindings` pushes each metric string through `ProfilingEntry.setText`. The dirty state lives in `mDirtyFlags`, which starts at -1 and is set to 2 in the constructor so the first pass binds every text.

The move is to AndroidX: the parent dashboard binding class becomes a `ViewDataBinding` whose constructor takes the root and the bound views. That requires three changes here. The child has to hand those views to `super` before doing anything else. The text setter becomes `TextViewBindingAdapter.setText`. The abstract members `invalidateAll`, `setVariable` and `onFieldChange` need concrete bodies.

I could inline `ViewDataBinding.mapBindings(...)` straight into the `super` argument list. But it would then run once per argument, and the type-only views after `super` also need the map. So the public constructor delegates with `this(v, ViewDataBinding.mapBindings(...))` to a private constructor that receives the map. That one passes the cast slots to `super` first and keeps the type checks on slots 11 to 23 afterwards. The map is built once, and the slot indices stay what they are today. Clearing the tags, `setRootTag`, the initial flag write and `requestRebind` keep their order after `super`.

I rename `mDirtyFlags` to `dirtyFlags` to match `CampaignContactBinding`, which already uses that name, and I update every read and write. That covers the constructor, the read-and-clear under the lock in `executeBindings`, and `hasPendingBindings`. `invalidateAll` writes 2 under the same lock and calls `requestRebind`, the same state the constructor sets up, so a full invalidation rebinds all seven texts. `setVariable` returns false because this layout registers no variable ids; `dashboardData` is set directly on the public field. `onFieldChange` returns false because `DashboardData` exposes no observable fields. If that model later becomes observable, this method has to change.

Some edge cases need care. The read-and-clear under the lock must stay atomic, so a change flagged during a bind waits for the next pass. `dirtyFlags` still starts at -1 before the constructor body, but it is overwritten before any bind can run. Null `dashboardData` already leaves the derived strings null, for example `successIndexDisplay`, and the AndroidX setter should accept null text. I should confirm that it skips redundant updates the way the old helper did, so that unchanged text is not re-set. The call details binding and the campaign contact binding are getting the same treatment. Whatever else still references `ViewBinder`, `ProfilingEntry` or the `mDirtyFlags` name needs a look.

A test should inflate the dashboard layout, or build the binding on a view with the right ids. It should check that `hasPendingBindings` is true right after construction. After setting `dashboardData` and calling `executePendingBindings`, each metric text should match the model and `hasPendingBindings` should be false. Calling `invalidateAll` should make it true again, and a second bind should produce the same texts. `setVariable` should return false for any id. Binding with null data should not throw. It is also worth checking that the right views sit behind `chart`, `toolbar`, `shimmerLayout` and `refreshLayout`.